Received video messages in chat show the wrong length once a clip runs a minute or longer. A 75-second video shows "00:75" instead of "01:15", because the label only ever puts seconds after a fixed "00:". Lengths should read as minutes and seconds, so longer videos display a duration that makes sense.

In VideoReceiveViewModel, the play time from videoViewBean.getPlayTime() goes through three branches. For values above 9 it builds "00:" + playTime. For 1 to 9 it pads with a zero as "00:0" + playTime. Otherwise the label is hidden. The first branch never carries seconds over into minutes, so anything from 60 up prints an impossible value, and 100 seconds becomes "00:100". The comment above the branches even says "seconds only", which describes the limit rather than the intent.

I could compute minutes and seconds inline, but SearchFormatUtils.formatDuration already exists in the searchconversation utils. Reusing it should keep the received-video label consistent with other duration displays. I'll only swap the greater-than-9 branch and leave the single-digit and hidden paths as they are. I still need to check what formatDuration returns for values of an hour or more, and whether it pads minutes to two digits, so the comment's examples hold. I'll update the comment to say minutes and seconds. Tests should pin down 7, 45, 60, 75, and 0 or negative values staying hidden.